The medical-test service list in ServicePresenter delivers its result on a computation scheduler instead of the Android main thread, so the callbacks that update the view run off the UI thread. Results should arrive on the main thread, using the standard RxJava/RxAndroid schedulers like the other presenters.

Right now ServicePresenter calls productServices, decodes with ResponseDecoder, subscribes on IoScheduler.get() and observes on ComputationScheduler.get(). The Subscriber then receives onCompleted and the other callbacks on a background computation thread, and it is the code that talks to ServiceContract.View. Those callbacks need to run on the main thread. The scheduler and Subscriber types also come from packages named schedulers, reactive and threading, which don't match the rx ones used elsewhere. I'm aligning this presenter with ProductPresenter, which makes the same productServices call: Schedulers.io() for subscription, AndroidSchedulers.mainThread() for observation, and rx.Subscriber.

I could keep the current observe scheduler and have each view method post to the main thread itself. That would scatter thread hops through the callbacks and diverge from ProductPresenter and the other presenters being converted, so I'm switching the observeOn instead. The ResponseDecoder compose stays where it is, upstream of observeOn, so decoding still happens off the UI thread. A test should check, with the schedulers hooked to trampoline, that the view receives the decoded list and that the error path still reaches it.